On Android 8.0 and later, the notification settings crash when a group's tone is read in two cases: the group's notification channel has not been created yet, or the channel has no sound (or a sound that cannot be resolved). Reading the tone or building the group's summary then throws instead of showing something useful. Before a channel exists, the tone the group will be created with should be shown. A channel without a usable sound should read "None/Silent".

Today `NotificationSettingModel.getTone` branches only on SDK level. On API 26+ it takes `getChannel()` and passes `channel.getSound()` to `RingtoneManager.getRingtone`. It then calls `ringtone.getTitle` whenever importance is at least `IMPORTANCE_DEFAULT`. A comment already admits that a null channel or ringtone throws `NullPointerException`. The summary builder guards its own channel checks with `channel != null`, but it still reaches `getTone` with no channel. A fresh install therefore crashes as soon as the summary is built. A channel whose sound was cleared, or whose URI cannot be resolved, leaves `getRingtone` returning null and crashes the same way.

I want `getTone` to use the channel branch only when the channel actually exists. Otherwise it falls through to the same stored-preference path older API levels use, which reads the tone key or the default value. That gives the user the tone the channel will be created with, rather than an empty or invented value. In the channel branch I treat a null ringtone like low importance and return "None/Silent". I also fix the stale comments in `getTone` and the summary builder. Separately, in the same model, the shared legacy "NormOverrideSilent" value should be copied to every group that has no override key of its own before it is removed. Otherwise only the first group read keeps the user's choice.

The test builds a "Chat" model before any channel exists and expects `getSummary(context, true)` to read "Sound: Default". It then creates the "november_chat_message" channel at default importance with a null sound. It asserts that `getTone` returns "None/Silent", which pins down the null-ringtone path rather than the importance path.